In the product list, a row that is scrolled and reused for another product can show the wrong cover image. An older image request for the previous product may finish after the newer one and overwrite it. Each row should always end up showing the cover of the product it currently displays. The size-reading behaviour on load should be kept.

Right now ProductAdapter loads each cover as a Bitmap into an anonymous SimpleTarget and updates the ImageView only inside onResourceReady. That target has no link to the view. When a ViewHolder gets recycled, Glide has no way to tell that the earlier request for that view is stale, so it never cancels it. Two loads then race, and whichever finishes last decides the image. I still need the bitmap's height and width before it is shown, which is why the custom target exists at all. So I'm keeping the onResourceReady override but making the target a BitmapImageViewTarget built on imageView. Glide then tracks the request on the view and drops the previous one when a new load targets the same view.

The override body probably sets the bitmap itself. Since it is not expected to call super, I need to confirm it doesn't also rely on the default setResource behaviour. ProductDetailAdapter has the same bug, so it gets the same fix. A test should bind one recycled row to two products in quick succession, with the first load delayed, and check that the second product's image remains.